The bet history screen's view model no longer fits the shared lifecycle view-model base, the history presenter, the event and auth helpers, or the moved game-history mapper. Those have all been reworked, and the screen cannot build or run until it follows them. The history flow can also now ask to call customer service, and this screen has no way to act on that request. The screen should work against the current shared APIs and behave as it does today. Each error or redirection should still be handled only once, and a customer-service request should reach the view with its phone number.

Today HistoryViewModel extends BaseLifecycleViewModel typed on HistoryStatusView. It exposes its HistoryCallbacks through an overridden `callbacks` property, binds the view in `attachView`, and tears down in `release`, where the base runs first and then `commonInteractor.detach()`. It builds HistoryPresenter with the argument names `state`, `redirections`, `errors` and `imageLoader`. It observes `authManager.connectedState`. Its observers use a callback form of `addToken` and the `canConsume()`/`consume()` pair on ConsumableEvent. The shared pieces have moved on. The sibling SolviVexViewModel is moving to the same new shape: a private callbacks object returned from an overridden `getCallbacks()`, `onBindView` for binding, and `onCleared` for teardown. GameHistoryMapper now lives under `bet.history.mapper`. This class has to follow the same contract.

For the base class, I type it on HistoryCallbacks instead of HistoryStatusView. I make `callbacks` a private val and return it from `getCallbacks()`, because the base now asks for a function, not an overridable property. I keep the public `navigator` property, but its type becomes HistoryCallbacks. Callers that relied on it being HistoryStatusView still need a look. The HistoryStatusView import goes away. In `onCleared` I keep the order: super first, then detach. The comments in `init` and there should name the new hook.

The presenter arguments get renamed to `uiState`, `redirectionEvents`, `errorEvents` and `gameHistoryUseCase`. The values stay the same, so the three LiveData still reach the observers. The auth observation switches to `connected`, and each emission still sets the connected flag on the view and refreshes. In the Ready and Error branches, `view.reset()` becomes `view.showContent()`. Refresh is still enabled only when the auth manager says the user is connected, and the Error branch still turns refresh off.

The token handling needs the most care. `addToken` now returns a boolean instead of taking a block, so I gate on it and then read `data.bets.value` myself. A null value must still pass null to both `appendHistory` and `showHistoryList`. The loading flag is now `loading`, and I read it the same way. While bets load, the message is cleared. Otherwise it is set from `data.securityInfo.value`. On events, `consume()` now returns whether the event was consumed, and the content is read from `payload`. Using it as the guard keeps the show-once rule when LiveData replays its last value to a new observer. That applies to both the error observer and the redirection observer.

Two smaller points are easy to get wrong. `historyTrackingMapper.historyPage()` apparently now returns something that has to be invoked. If I only call it, PageShown compiles but probably sends no tracking, so I add `.invoke()`. HistoryRedirection has also gained a ServiceClient case. That probably makes the `when` non-exhaustive, and it needs a branch that forwards `it.number` to a new view method for calling customer service. The fragment implementing BetHistoryView has to provide that method, and the other files changing alongside this one need a check for it.

Tests should pin down the following. PageShown really fires the tracking call. Register still emits on the event flow. A transient error or redirection seen by a second observer does not show or navigate again. A null bets value yields null for both lists. While bets load, the message is cleared, not set to the security info. A ServiceClient redirection reaches the view with its number. Clearing the view model detaches the interactor after the base cleanup.